The company dashboard screen no longer fits the rest of the code. The view binding it expects and the way it builds its tab pager adapter both disagree with what the project provides. The screen should build and show its "my accounts" and "recommended companies" tabs again.

Right now CompanyFragment imports com.elverel.app.databinding.FragmentCompanyBinding and builds GroupFragmentAdapter with only the child fragment manager. The adapter is becoming a plain FragmentPagerAdapter with getCount, getPageTitle and getItem in place of the unclear c, d and k. It carries groupId and groupName fields, so its constructor probably wants more than the manager. The company screen has no group, so I pass null for both. The trailing int 6 is probably the value other call sites use, but I still need to confirm what it controls. getItem puts the group into each page's arguments, so MyAccountsFragment and RecommendedCompaniesFragment must cope with null values there.

For the layout, the pager sits in app.databinding.TabViewPagerBinding. I import it under the alias FragmentCompanyBinding so every existing binding reference in the class keeps working. Renaming each usage would work too, but it touches more lines for no gain. Both pages must still go through addFragment so titles stay aligned with fragments. A test should inflate the screen and check that the pager has exactly two pages, with the titles in the same order as the fragments.